ComponentAdapter advertises itself as an androidx ViewPropertyAnimatorListener, with its onAnimationStart, onAnimationEnd and onAnimationCancel callbacks. But the places that use it in that role are the ads' finish callbacks: the banner in IconDetailBottomSheet, and the drawer banner in mode 21. Those call sites expect the ads' own view listener, with show, hide and release callbacks, not an animator listener. Make ComponentAdapter act as that ads view listener, so it can be handed to the ad code as its finish callback. Existing behaviour for each mode must stay exactly as it is.

Today the class declares androidx.core.view.ViewPropertyAnimatorListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel. The start and end callbacks switch on mode. Mode 21 casts owner to Dispatcher in the start callback. In the end callback it pulls an AdSwipeListener out of the Dispatcher's second field. The cancel callback only reads the mode and does nothing. None of this is animation logic. It is show/hide handling for the ad banners, and the header comment already calls this role AnimationViewListener.

The real cause is a role mismatch. The ad code takes a ViewListener, with showView, hideView and releaseView, as its finish callback. ComponentAdapter cannot be passed there while it only implements the animator interface. One option is a small wrapper that adapts a ViewPropertyAnimatorListener into a ViewListener, but that adds a class just to forward three calls. The bodies already match the ads' semantics one to one: start becomes show, end becomes hide, cancel becomes release. So I will swap the declared interface for ViewListener and rename the three overrides. The switch bodies stay untouched, so mode 21's casts and the no-op release path behave as before.

I also have to update the header comment that names what each interface maps to. It should describe AnimationViewListener as the ads' finish callback (show/hide/release) used by IconDetailBottomSheet's banner and the drawer banner's mode 21. The commented-out "before round 6" declaration still lists AnimationViewListener, and that can stay as history.

Some things need a look across the project. Any caller that passes a ComponentAdapter to ViewCompat.animate(...).setListener would stop compiling. I have to check that there are none, or that they move to the ads API. ViewListener must be importable from this file, or already in its package. I also need to confirm the ad code calls the methods with a View argument, as the renamed signatures assume. The androidx import may become unused. The edge case is a mode other than 21 reaching these callbacks. It falls through the switch exactly as before, and a wrong owner type still throws ClassCastException, as the class comment warns.

A test should build a mode-21 adapter around a Dispatcher whose second field is a recording AdSwipeListener. It should invoke showView and hideView through the ViewListener type and assert the same effects the old start and end callbacks produced. It should also check that releaseView does nothing for mode 21 and that an unrelated mode produces no effects.